The infinite list adapter that loads items at both ends has no way for its owner to stop loading at either end. When a load of earlier items comes back empty, the top stays stuck in its loading state and the list cannot try again. When a load at the bottom fails, or the caller knows there is nothing more, the bottom row keeps behaving as before. Screens using this adapter need to switch each end's loading on or off from outside, and a failed bottom load should be retried when the row is shown again. The adapter's item list type should also use a readable name.

Right now the adapter decides everything through its own abstract hooks. loadTop refuses only when topLoading is set or canLoadTop() says no. Otherwise it sets both topLoading and topLoaded to true. When the bottom loading row binds and bottomChecked is false, it sets bottomChecked and caches canLoadBottom() in bottomHasMore. According to the comment there, replaceItemsWithScroll clears bottomChecked. So once a top load starts, the owner has no clean way to say "that gave nothing, you are idle again". And once the bottom answer is cached, the owner cannot make the next bind ask again after a failure.

Changing canLoadTop and canLoadBottom in every subclass would be a poor fit. Those hooks describe what the data source can do, while the activity is the part that learns a request returned empty or failed. So I want two public setters next to the hooks, each backed by an enabled flag that defaults to true, so existing screens behave as before. The top setter stores the flag and also clears topLoading, which ends a top load that produced nothing. loadTop then checks the flag before calling canLoadTop(). The bottom setter stores its flag and clears bottomChecked. The bind then computes bottomHasMore as the flag combined with canLoadBottom(), so a disabled bottom never calls the hook. Clearing bottomChecked means the retry happens the next time the row is bound.

Some edge cases. topLoaded stays true after the setter, so the header keeps its loaded text. Calling the top setter while a load is really in flight also clears topLoading, so callers should use it only once a load has finished. The bottom setter does not touch bottomHasMore directly, so a row that is already on screen keeps its old state until it rebinds. The caller probably needs to trigger that rebind, and I should check how the activities do it. Separately, the odd list type f_2 becomes Guava's ImmutableList, and getItems uses ImmutableList.copyOf. The same rename runs through the crws and activity code.

Tests should cover these points:
- Both ends are enabled by default.
- loadTop returns false and leaves topLoading untouched when the top is disabled.
- After the top setter, a new loadTop can start.
- After the bottom setter, the next bind asks canLoadBottom() again if the bottom is enabled, and shows no progress without asking if it is disabled.